MyAddressActivity no longer builds against the current confirmation dialog and progress-loading helpers, whose APIs now use Kotlin-style names and properties. It should compile again and keep its behaviour: delete an address only after the user confirms, and close the loading dialog only when it is showing.

Right now the delete flow builds a ConfirmationDialog with the title, the message and a lambda passed as the named argument `action`. That lambda stores the item in mDeleteAddressVO and calls deleteDeliveryAddress. hideLoading calls progressBar.getDialog() to check isShowing before it dismisses. The helper classes have probably moved to Kotlin properties and clearer parameter names, the same move that turns getter and setter calls into property access in AccountFragment. Kotlin code cannot call a Kotlin property through getDialog(), and a renamed parameter breaks the named argument, so both call sites fail to compile.

I will pass the lambda by name as onPositiveClicked rather than by position. That keeps clear which button runs the delete if the dialog also accepts a negative callback. I will read the dialog through the dialog property. The guard in hideLoading stays as it is, because every response and error path calls it. Other callers of these helpers across the project probably need the same edits. A check should confirm that the delete runs only on the positive button and that calling hideLoading without a visible dialog does nothing.